The column details screen still has compiler and lint clutter. It casts the adapter's item to AudioBean when getItem already returns that type, and it stores the cropped bitmap in a local only to return it on the next line. This is part of a broader cleanup of needless casts and dead locals across the activities. Behaviour must stay exactly the same.

In the item-click handler, the code calls audioAdapter.getItem(position - 1) and casts the result to AudioBean. That cast is only redundant if the adapter's getItem is declared to return AudioBean. I expect it is, but I'll check the adapter's signature before dropping the cast. If it returns Object, the code would stop compiling. The position - 1 offset, which probably skips a header row, stays exactly as it is.

In the bitmap helper, the method scales the bitmap with createScaledBitmap, crops it with createBitmap at offset retY, assigns the crop to result, and returns it right away. Returning the createBitmap call directly gives the same object with the same arguments, so the crop does not change. The same kind of tidy-up, removing redundant casts and unused locals, applies in the sibling activities too. Neither edit changes runtime behaviour, so no new test is needed. A compile check, plus confirming that tapping a column item still opens the right audio, is enough.